When the tree adapter shows a header row, its RecyclerView change notifications often do not match what it actually displays. Setting a blank title still announces an insert, or a refresh of a header that then disappears. Collapsing or expanding nodes under a header reports rows one slot off, and sometimes reports rows that have already moved. Refreshing the data set reports a range sized by the new count even when the row count has changed. This causes wrong animations, stale rows and possible inconsistency crashes. Every notification should describe the real before and after state of the list.

Today `showHeader` notifies before it assigns `mHeaderTitle`. The branch is chosen by `getItemViewType(POSITION_HEADER)` against the old title. If a header is already shown, it calls `notifyItemChanged`. Otherwise it calls `notifyItemInserted`, whatever the new title is. The comment admits that a blank title still leaves `isHeaderShown()` false. So a blank title on an empty header announces an insert of a row that never appears. A blank title on a shown header announces a change to a row that is really gone. Both break RecyclerView's bookkeeping.

To fix this I record `isHeaderShown()` before the assignment, assign the title, and then compare old and new. Shown both times means a change. Shown before but not after means a removal at `POSITION_HEADER`. Not shown before but shown after means an insert. Not shown either time means no notification at all. Deciding from the two states, rather than from the view type at one moment, covers all four cases with no special handling of blank strings.

`collapseAllItems` walks `mDisplayedDataSet` backwards and passes the list index `i` straight to `notifyItemRemoved` and `notifyItemChanged`. Its comment says that with a header these land on the row above the real one. I convert each index with `getAdapterPosition(i)`. The loop runs from the end toward the start, so each removal does not shift the indices it has yet to visit. The conversion stays a constant offset, and per-index notifications remain valid.

The expand and click paths are subtler. Both call `collapseAllItems(item)` and then keep using `position`, and the expand path also uses `listPosition`, captured before the collapse. If the collapse removed rows above the tapped item, those values are stale. The expand path would then insert the children at the wrong slot, and the click path would flag the wrong row for the loader. After the collapse I re-derive `position` from `getItemPosition(mDisplayedDataSet, item)` through `getAdapterPosition`. In the expand branch I compute `j` from `getDataSetPosition(position)`, so `i` and `j` keep the one-slot offset the existing comment describes. I could instead have adjusted the old values by counting removed rows above the item. But looking the item up again is simpler, and it stays correct however the collapse changes the list.

`notifyNodeItemDataSetChanged` calls `initDisplayedDataSet()` and, with a header shown, refreshes `getItemCount() - 1` rows from position 1. That count is the new size only. If the tree shrank, the range stops short of rows RecyclerView still holds without reporting them removed. If it grew, the extra rows are never announced as inserted. I capture the count before rebuilding. I change only the overlapping range of `Math.min(oldCount, newCount) - 1` rows after the header. Then I report the tail as removed starting at `newCount`, or inserted starting at `oldCount`. The header row is still left alone, and the no-header path keeps `notifyDataSetChanged()`. This assumes `initDisplayedDataSet` does not toggle the header itself, which probably holds because the header depends only on `mHeaderTitle`. It is still worth a look.

Tests should check the notifications received by an observer registered on the adapter. `showHeader("")` with no header should send nothing. Going from shown to blank should remove position 0, and from empty to non-empty should insert position 0. With a header, expanding a node while a sibling above it is expanded should remove the sibling's children at the correct adapter positions and insert the new children directly below the tapped row. Refreshing the data set to fewer rows, and then to more rows, should produce changed ranges and removed or inserted ranges that add up to the larger of the old and new item counts, less the header row.